In WebPageUI, the WebViewClient's shouldOverrideUrlLoading override names its URL parameter `s`, which says nothing about what it holds and makes the routing logic harder to read. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

The override gets the requested address as a String named `s`. If it starts with "http" and its host differs from the host of the page the WebView currently shows, the method starts an ACTION_VIEW intent so the system browser opens it. Otherwise it loads the address in the same WebView with view.loadUrl. Either way it returns true. The Chinese comment explains that pages from other sites lack the native interface. A single-letter name makes that host check harder to follow, so I am renaming the parameter to `url` at every use.

The rename is local to the anonymous WebViewClient. The override signature keeps the same types, so nothing else needs to change. The conditions, the intent and the return value are untouched. Edge cases such as a null host from Uri.parse behave as before. No new test is needed; any existing check of same-host versus external routing should pass unchanged.